The vehicle dependency wiring does not hold together. The `VehicleModule` providers for the image service and the finder service declare broader return types than the services they build. The generated finder-service factory also asks for providers whose types do not match the module method's parameters. Callers should be able to inject the concrete vehicle services directly, and the module and its factories should agree on types.

`provideVehicleStore` constructs a `VehicleImageService` from storage, remote service, scheduler source and event bus, but declares `VehicleImageLoader` as its return type. `provideVehicleRemoteService` similarly declares `VehicleFinder`. The factory named `VehicleModuleProvidesVehicleFinderServiceFactory` is built around the concrete finder service. That factory still holds a `Clock` provider and a second `RemoteService` provider where the module method takes a `SchedulerSource` and a `RemoteServiceRegistry`. So the injected types and the parameter types drift apart.

I'd rather narrow the provider return types to `VehicleImageService` and `VehicleFinderService` than keep the wider types and cast at the consumers. Casting just hides the mismatch. Alongside this, the finder factory's fields, constructor and `get` need to take `SchedulerSource` and `RemoteServiceRegistry`. Callers that currently store the result under the wider types probably keep compiling if the concrete classes implement them, but I still need to check each call site.

Argument order needs care. The comment in the finder provider says `remoteServiceRegistry` sits third in the constructor call, ahead of `schedulerSource`, so the module parameter list and the constructor call must stay aligned. A test should confirm that the factory's `get` returns a finder service built from each provider's value. It should also confirm that a null from the module method still raises the `Preconditions` error.